In the order history parsing of OrderHistoryHttpService, the local variable holding the constructed DeliveryBoy object is named deliveryBoy1, which sits next to the JSON object deliveryBoy and is easy to confuse with it. Give it a clear, descriptive name so the parsing code reads unambiguously. Behavior stays the same.

In this parsing block, deliveryBoy is the JSON object that fields like callRiderAvailable, details and id are read from with optBoolean and optString. The result is a DeliveryBoy model stored in deliveryBoy1 and then passed as the last argument when the order status object is built. The trailing "1" says nothing about what the variable holds. Beside the JSON source it is easy to pass or read the wrong one, especially since both names mean "delivery boy".

I rename the local to parsedDeliveryBoy, which says it is the model built from the JSON. I considered renaming the JSON side instead, to something like deliveryBoyJson. But that name is used in more places in the method, so changing only the model variable is smaller. The variable is local to the try block and used only as the final constructor argument, so that use is the only other one to update. No logic, ordering or exception handling changes. The build compiling and existing parsing tests passing is enough to check it.